The photo picker misbehaves in a few edge cases. An image with no bucket name breaks the album scan, so albums never show up. If the permission request is interrupted, the picker scans anyway even though nothing was granted. The banner ad and the bucket query are also never released when the page goes away. The picker should handle all of these cleanly and survive being re-created.

Today the bucket-name loop in NSelfPhotoSelectPage reads each bucket from the cursor into albumNames and hands the list to loadAlbums, but it never closes the cursor. I close it as soon as the names are collected, since nothing reads it after that. On the second thread, the Camera check calls bucket.equalsIgnoreCase("Camera"). A null bucket name then probably throws there, and the album scan dies. Flipping the check to "Camera".equalsIgnoreCase(bucket) keeps the case-insensitive match and simply treats null as not Camera, which is lighter than adding a separate null guard. The page also lacks an onDestroy, so I add one that destroys bannerAd and nulls it before calling super. The sticker and poster pages get the same ad cleanup.

In onRequestPermissionsResult, an empty result from an interrupted request skips the denial loop, so the scan starts without access. Checking grantResults.length > 0 alongside the existing null check makes that case stop like a denial, matching how the other pages treat empty arrays. I update the comment to say so. Tests should cover three things: an image without a bucket name still lets the album tab fill, the camera tab fills when access is already held, and the activity can be re-created without trouble.